On the registry-office (ZAGS) state-duty region screen, searching for a region misbehaves. Typing part of a name such as "Петер" should leave only the matching region visible. The search field should then show a clear icon, and tapping it should bring back the full region list. Today the clear icon does not appear as expected, and regions whose code is not a plain number do not filter correctly.

The search handler in ZagsRegionViewModel updates the search InputFieldValue by setting endDrawableColorRes to the close drawable. That is a color slot, not an icon slot, so the clear icon never appears when the query is non-empty. The fix is to set endDrawableRes instead. Filtering has a similar problem. Each region cell gets the id `it.code.toIntOrNull() ?: View.generateViewId()`, but the visibility pass matches keys against `it.code.toIntOrNull()` alone. A region whose code does not parse as an integer gets a generated id that never equals null, so it is always hidden while searching. Every rebuild of the list would also generate a fresh id for that region.

I'll keep a map from region code to id inside the view model. I fill it with getOrPut when building the fields, and the visibility check looks up `regionIds[it.code]`. Numeric codes keep their numeric id, and non-numeric codes get one stable generated id that both places agree on. I'm not recomputing the fallback in the filter, because generateViewId returns a new id on every call. The search field key, R.id.ps_uid_tax_search, stays visible as before.

A test should open the state-duty ZAGS screen and type "Петер". It should check that "Санкт-Петербург" shows and "Москва" doesn't. Then it should find a clickable ImageView inside the InputView, tap it, and wait for "Москва" to appear again.